In the event list, a row whose event has been read shows its title in the greyed "already read" colour. When that row view is reused for an unread event while scrolling, the grey stays, so unread events can look read. Each title should always match its event's read state.

Right now the adapter sets the title text, and the colour comes later. Only the `isRead()` branch touches the colour, setting `R.color.already_read` next to hiding `ielEventState`. The unread branch shows the dot and leaves the colour alone. The comment there already says the dot is set on every bind because holders are reused across rows. The title colour gets no such care, so a recycled holder keeps the grey from whatever event used it before.

The fix is to set the colour on every bind, right where the title text is set. It is `already_read` for read events and `title_color` otherwise, and the old assignment inside the read branch goes. I could add an else to the dot logic instead, but setting it beside the text keeps colour and text together and covers every path. A test should scroll or rebind a row from a read event to an unread one and check the title colour is `title_color`. Read rows should still be grey.